Several response and request DTOs that are shared across features currently sit inside the car_park feature packages. These include CompileDeviceResponseDTO, FetchRegisterEnterResponseDTO, FetchDeviceAlarmCountResponseDTO, FetchCountEquitiesRequestDTO and PlateReviewCountRequestDTO. Other modules such as main and base need the same types, so they either depend on car_park internals or keep copies. The shared DTOs should live in one common home, in the base and main entry packages. Every car_park consumer, including the central HTTP interface file with its long import list, should refer to those shared definitions so that only one copy of each type exists.

This file is a long import block for what is probably the central HTTP API interface of the car_park module. It pulls request and response DTOs from many feature packages. Some of those DTOs are not really car_park concerns. CompileDeviceResponseDTO is used by device and P2P code. FetchRegisterEnterResponseDTO is needed by scan flows. FetchDeviceAlarmCountResponseDTO and PlateReviewCountRequestDTO back counts that the main screen shows. FetchCountEquitiesRequestDTO is used by the voice and stuck-vehicle side. While they live under com.android.icetech.car_park.*, any module outside car_park that needs them must either depend on car_park or keep its own copy.

The fix is to treat the copies under com.android.icetech.base.p2p, base.scan, base.voice and main.entry as the single source and point this file at them. I'm changing imports only. The method signatures that use these types keep their simple names, so nothing else in this file needs editing as long as the fields of the shared classes match the old ones. I still need to confirm that before building. Gson serialization depends on field names and any @SerializedName annotations, not on the package. Still, a field renamed or dropped in the shared copy would silently produce nulls rather than a compile error.

One odd point is that FetchCountEquitiesRequestDTO ends up under a base.voice.entry.response package even though it is a request type. That naming is unclear, but I'll import it from where the shared class actually lives rather than create yet another copy. Other car_park DTOs in the same packages, such as PlateReviewRequestDTO, FetchStuckVehicleProcessRecordResponseDTO and FetchBindOtherResponseDTO, keep their current imports. Only the shared ones move.

The same switch has to happen in every consumer. That includes the plate review view model, the stuck-vehicle view model and activity, the device list view model, and the scan and exit-scan screens. FetchAuthUserResponseDTO, FetchSingleParkResponseDTO and FetchFreeSpaceResponseDTO move the same way in other files. After that, the old car_park copies should have no remaining references and can probably be deleted. I should search the whole project for each old fully qualified name to be sure, and watch for any file that ends up importing both versions. Kotlin would reject the duplicate simple name, and mixing the two at a call site would give a type mismatch.

For verification, compiling every module is the main check, because a stale import fails loudly. Beyond that, a unit test should parse representative JSON into each shared DTO and compare the fields with what the old classes produced. The device alarm count and plate review count responses matter most, because the main screen badges rely on them.